Several Robolectric tests launch the whole MainActivity only to get a Context for building DbBlackList or DbWhiteList, or for granting permissions. That needlessly runs the main screen's startup in tests about something else, which makes them slower and more fragile. They should use a plain application context.

In ImportContactsTest, eachSourceAddsToTheBlackList and eachSourceAddsToTheWhiteList call Robolectric.setupActivity(MainActivity.class) just to hand a Context to the DbBlackList and DbWhiteList constructors. The same thing happens in SettingsTest, in ListsTest (two tests and the pickSecond helper), where MainActivity's onCreate and whatever it triggers run for no reason. Setting up an activity pulls in its layout, dialogs and any startup side effects. That costs time and can leave stray state, such as a ShadowAlertDialog, that these tests may later inspect.

The database helpers only need a Context, so RuntimeEnvironment.getApplication() is enough, and I'll import RuntimeEnvironment where it's missing. In ListsTest and SettingsTest the local variable type changes from Activity to Context. In pickSecond, granting permissions through shadowOf on the application works the same as before without creating an activity. The Robolectric import stays, because the screens under test are still set up as activities. Each test should still pass with its assertions unchanged. One thing to check is whether any of them quietly relied on MainActivity's startup, for example for database creation or dialog counts.